The navigation and UI-event stream APIs are used inconsistently across the app. The same action is written as send, post, publish, emit or navigate depending on the screen. Deep links and ordinary navigation events both go through a single overloaded navigate, and the UI event stream is read through an observe() call. The face-match screen is one example and uses emit, navigate and observe(). Every caller should use one name for posting a navigation event and a separate, explicit name for requesting a deep link, so the intent is obvious when reading the code. Behaviour must not change.

FaceMatchViewModel builds its page stream and all its click handlers from `uiEventStream.observe()`. It filters by event type, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and then talks to `navigationStream` in two ways. Back, close-dialog and the too-old dialog go through `navigationStream.emit(...)` with a `NavigationEvent`. Send-comment and the document deep link go through `navigationStream.navigate(...)` with a deep link built by `deepLinkFactory`. Other screens do the same jobs with `send`, `post`, `publish` or `navigate`, and some pass a `NavigationEvent` to `navigate` while others pass a deep link to it. Someone reading `navigate(x)` cannot tell what kind of request it is without checking the argument's type.

The root cause is that the stream accepts too many aliases. I want one verb for events, `postEvent`, which several navigators already use. I want a separate `postDeepLinkRequest` for deep links. I prefer this to keeping `navigate` as the deep-link entry point, because `navigate` is exactly the name that is overloaded today. Leaving it in place would keep the ambiguity, and callers that pass a `NavigationEvent` to it would quietly keep compiling. Splitting by name makes misuse visible.

For the UI event stream, I read it through an `events` property rather than `observe()`. It matters whether `observe()` returned a fresh wrapper each call or the same hot source. FaceMatchViewModel subscribes several times: once for `pageStream` and once per handler. That needs all subscribers to see the same emissions, as they do now. I need to check that `events` exposes the same underlying subject and not a new one per access, or refresh and click events would be split.

Everything around the calls stays the same in this file. `pageStream` still filters `RefreshEvent`, starts with one, switches to `getWorkerSecurityFaceMatchUseCase(pageId)` and shares via replay/autoConnect. The display-after-hidden check still uses `withLatestFrom` and `showTooOldDialog`. That dialog is still posted only when the status is `SUCCESS` and the header date has timed out. Back and close-dialog still navigate to `R.id.main_graph` with `popUpTo(R.id.faceMatchFragment) { inclusive = true }`. The document deep link keeps its `withNavigatorOptions` pop-up. The change is pure renaming at the call sites, so nothing about ordering or threading should move.

This has to happen across the codebase, not just here. TimesheetNavigator, JobSearchViewModel, JobOfferNavigator, ContactCallRequestViewModel, HelpCenterContentPageFragment, RelevancyExperienceViewModel, DocumentCaptureNavigator, CertificateDateInputViewModel, ConvocationPresenter, TimeEntryDayDetailViewModel and probably more all need their calls mapped. Calls that carry a `NavigationEvent` become `postEvent`, and calls that carry a deep link become `postDeepLinkRequest`. `NavigationEvent.navigateTo` is also being aligned to `navGraph` in some of those callers. Once nothing uses the old aliases, they can be removed from the stream type, which stops them coming back. Test doubles and mocks that stub `emit`, `send`, `publish` or `navigate` will need updating too.

Tests should pin down what each handler posts, not only that some navigation happened. A back click and a close-dialog click should each post a `navGraph` event to `main_graph` that pops `faceMatchFragment` inclusively. A send-comment click should track the retry and post the deep link from `buildSendCommentLink` as a deep-link request. The too-old dialog should appear only after a hidden-then-displayed sequence, with a successful page whose date has timed out. Another test should confirm that several subscribers on `events` all receive the same emitted event.